When account deletion fails, the listener signs the user out but still reports the result to the calling screen as an account deletion. The caller can't tell a real deletion from a failure. A failed deletion should be reported as a log-out so the caller handles it correctly.

In AccountDeleteListener, onComplete checks task.isSuccessful(). On success it builds an Intent flagged "delete_account". On failure it calls FirebaseAuth.getInstance().signOut() and builds a second Intent, also flagged "delete_account" = true. Both paths then call activity.setResult(-1, intent) and finish(). The only thing that differs between the outcomes is the sign-out, which the caller never sees. The existing comment even describes this, so the identical extra is the bug: the receiving side probably treats every result as a completed deletion.

I'll change the failure intent's extra to "log_out" = true. That matches what actually happened, since the user is signed out but the account still exists. I'll keep RESULT_OK so the caller's existing result-code handling still runs, and update the comment. Whatever reads this result still needs a look to confirm it handles "log_out". A test should check that a failed task yields RESULT_OK with "log_out" and no "delete_account", and that success still carries "delete_account".